The listening story's two summary cards, "What It Adds Up To" and "How You Listen", never appear on the profile page. The card renderer is written against a summary type, a scroll state and helper names that do not match what the profile list actually holds and uses, so it cannot be hooked into that list. Once something has been played, both cards should show on the profile page, fed by the same listening stats and list state as the other cards. Their reveals should wait while the name dialog covers the page.

ListeningStoryLambda builds one of two cards depending on variant. Variant 0 is a column of four stat bars: time, plays, artists and streak. Any other variant is a set of percentage arcs: repeat, loyalty, after dark and so on. Today it takes a ListeningSummary and a ScrollState. The profile list probably has neither to give it. That list holds its stats as WrappedData and its scroll position as a LazyListState. The body also calls helpers under names that differ from the rest of the project: Spacings.padding, SizeModifiers.fillMaxSize, ComposedModifier.composed, composer.nextSlot, AppTheme.theme, MathUtils.addSpacer, ListUtils.head and NameFormatter.format. It builds StatItem values. Until these line up, the class probably cannot be constructed from the list at all.

I could write an adapter that turns WrappedData into a ListeningSummary. That would copy every figure into a second type only to feed one class, and the ScrollState would still not match the list's LazyListState. It is simpler to retype the fields and constructor to WrappedData and LazyListState. The body then reads the fields WrappedData really has, such as hourlyPlays and playCount in place of hourlyCounts and totalPlays. It takes dailyPlays and topArtists as List, not ArrayList. It switches to the project's own helpers: Padding, Columns.measurePolicy, Alignments.CENTER_HORIZONTALLY, currentLocalMap, BitmapDecoder.materialize, AppTheme.INSTANCE, MathUtils.spacer, ListUtils.take and BarEntry. The leader caption can read leader.name directly. The node factory's declared type also needs a look, since ComposeViewNode.NODE_FACTORY is probably typed as ClickAction. The card logic itself should not change, only the types and names it touches.

Other files move with this. WaveformPoints currently takes an ArrayList. Since hourlyPlays arrives as a List, its constructor should accept a List and copy it into an ArrayList only when it is not one already. The loyalty caption joins up to three top artists through new DelayRequest((byte) 5). DelayRequest probably has no case 5 yet, so it needs one that returns the QueueItem's name. ProfileListContent then adds both cards after "hours" and before "stories", keyed "band" and "rings". They share stats and listState, with a ClickAction that reports whether the name dialog is showing. Its doc comment should mention the new keys, and DelayRequest's comment should list kind 5.

Several edge cases sit in the existing logic and must survive the retyping. With exactly one distinct song, the caption reads "1 different song", singular. With no top artists, the artist bars get a single zero, so the chart is never handed an empty list, and the caption reads "None named yet". The bar chart takes at most 18 artists and the loyalty caption at most three. Under an hour, time is shown in minutes. Below ten hours it is shown with one decimal place.

Moving from ArrayList to List is the step most likely to break quietly. Any place that still expects an ArrayList, WaveformPoints above all, has to take the List or copy it. The other data classes, AmplitudeData, IntervalData and FlagData, probably need the same look.

The profile start test is the place to pin this down. After one song is played once, the rendered page should contain "What It Adds Up To" and "1 different song". That shows the figures card is wired in and reading real stats through the new types. It should also contain "How You Listen" and "Songs you return to", which shows the rings card renders its first arc. These checks should sit alongside the existing top songs and song stories checks, before the name dialog is opened.